Several test helpers each start the main screen, wait for its tabs and click one, and each has its own copy of the fragment lookup. The copies have already drifted in small ways, which makes new tests awkward to write. Starting the main screen, choosing a tab and finding a fragment should each be done in one shared place that every test helper uses.

Today the Mine helper's showMineTab does the full start-up by itself. It hosts the message socket, builds Mainactivity with Robolectric, finds R.id.tl_1, waits for five tab children, clicks index 4 and settles. Then it scans the fragment manager for a MineFragment and returns its view, or throws "no Mine tab". AssessTest, Tabs and KnowledgeTab carry near-identical copies. KnowledgeTab even goes through the MAINDB binding to reach the tab layout. I'm moving this into Ui as startMain, selectTab, visibleFragment and fragment, and each caller becomes a thin wrapper over them.

For Mine, showMineTab becomes startMain, then selectTab(main, 4), then fragment(main, MineFragment.class).getView(). I look the fragment up by type instead of taking the visible one, because that keeps today's behaviour. selectTab now also fails if no fragment is visible after the click, which is a slightly stricter check than the old code. The ViewGroup, Fragment, R and Robolectric imports then go unused and can be dropped. The existing Mine tests should still pass, and they must still get the real MineFragment view back.